Our hand-written view binding classes, including HomeCarouselVideoItemBinding and its sibling bindings, are built on an in-house root-provider interface, an in-house view lookup helper, and a mix of non-standard nullability annotation packages. As a result they are not seen as ordinary AndroidX view bindings: code and tooling that expect the standard binding type cannot take them, and the mixed annotations are not read the same way as the AndroidX ones. Please put every binding on the standard AndroidX view binding contract and AndroidX annotations, with the same lookups, the same error reports and the same public fields.

HomeCarouselVideoItemBinding implements RootViewProvider, imports its NonNull and Nullable from a bare annotation package, and in bind it looks up six children through ViewFinder.findViewInTree. The lookups run in a fixed order: video view, video background, action button, background image, description text, logo. Each result is checked, and the first null throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. The sibling bindings have the same purpose but differ in their imports or their shape. The item list binding uses app.annotations NeverNull and MaybeNull, the legal disclaimer binding imports from an annotations package, and the haptic management binding tracks the id and uses a labelled break.

The trouble is not the lookup logic. It is the contract these classes declare. Because they implement our own RootViewProvider, nothing that expects an androidx.viewbinding.ViewBinding can accept them, and the three annotation packages are unlikely to be understood the way androidx.annotation is. The AndroidX library already offers the same pieces: the ViewBinding interface for the root and ViewBindings.findChildViewById for the lookup. So I will switch each binding over to those and to androidx.annotation.NonNull and Nullable, and leave everything else alone.

One other route would keep RootViewProvider and make it extend ViewBinding, or turn ViewFinder into a thin wrapper around ViewBindings. That keeps the imports stable, but it leaves the in-house types in place as a layer that does nothing, and the mix of annotation packages would remain. A direct swap is smaller and leaves one contract. I still need to check that the root accessor these classes define matches the name and return type ViewBinding expects. It probably does, since RootViewProvider looks like a copy of it, but I will check each class, not assume.

The main risk is behaviour. I need to confirm that findViewInTree and findChildViewById search the same part of the tree and return null the same way for a missing id. If one searched only direct children and the other searched deeper, some bindings could fail or pick the wrong view. In this file I keep the order of the six lookups, the explicit casts, the plain View type for the video background (so any view class with that id still binds), and the exact exception text, so the only-first-missing-id behaviour the comment describes stays the same. In the legal disclaimer binding the lookups have no cast and rely on the generic return type, so findChildViewById has to infer the type there too.

The wider change covers every binding that uses RootViewProvider, ViewFinder or the old annotation imports. That means this class, the item list binding with its NeverNull fields and constructor parameters, the haptic management binding, the legal disclaimer binding, and probably others I will find by searching for those names. The AndroidX viewbinding and annotation artifacts must be on the module's dependencies, and any caller typed against RootViewProvider has to move to ViewBinding. Once no references remain, the in-house types can probably be deleted, but I will search for them first.

A test should inflate the carousel video item layout, bind it, and assert that it is a ViewBinding, that its root is the ConstraintLayout, and that all six fields are non-null and of the expected types. A second case should remove one required view and assert a NullPointerException naming that resource. A third should remove two views and assert that only the first one in lookup order is reported. The same checks on the item list and haptic bindings would show the switch kept their behaviour too.